ProgressRequestBody duplicates its setup between the file-only constructor and the constructor that takes a progress listener, and its writeTo picks the data source in two overlapping steps. The code should be tidied so each rule lives in one place, without changing how requests are sent.

The two-argument constructor currently sets mediaType and file itself, and contentLength from file.length() when the file is non-null. That probably repeats what the listener constructor already does. I plan to make it delegate with a null listener. Before doing that I need to confirm two things: that the three-argument constructor sets contentLength the same way, and that writeTo and the sink wrapper check progressListener for null before calling it. If either is not true, delegating would change behaviour.

In writeTo, the code first opens a file source only when inputStream is null, and then separately assigns a stream source when inputStream is set. The result is right, but the rule that the stream wins has to be pieced together from two conditions. A single if/else-if states that rule directly and lets me drop the redundant inputStream == null guard. Behaviour stays the same: stream first, then an existing file, and otherwise no source. Tests should pin down four things. The file-only constructor should report the file's length and have no listener. A stream should take precedence over a file. A missing file should write nothing. Calling writeTo again should still reset bytesWritten to zero.